The image editor tests check that a text bubble takes the text typed into its dialog, but not what happens when the user clears the field and confirms. A bubble should never be wiped blank that way: confirming an empty field should leave the bubble's earlier text as it was, and a test should hold that in place. The sticker tests also repeat the same three steps each time they place a sticker, which makes them longer and easy to let drift apart. Separately, the settings test's tapping routine should fail clearly if the preference list has not been laid out.

Today each sticker test places a sticker by hand. It clicks `sticker_selector_button`, clicks a child of the `sticker_btn_gallery` strip at some position, then idles the main looper. This appears three times with positions 5 and 0. In the moving test the second sticker, at position 6, is added with only the strip click and the idle, without the button click. I want one small static helper next to `box` and `strip` that takes the activity and a position and does all three steps. Every test then reads as "add sticker N" and the setup stays the same everywhere.

Using the helper for the second sticker adds a button click that was not there before. I think that is right, because it matches what a user does for every sticker. I still need to check what the selector button does when the strip is already open. If it toggles the strip shut, the test relies on `performClick` reaching a hidden child, so I will confirm the child count and placement assertions still hold after the change. I prefer this to a helper with a flag for skipping the button, since that would bring back the inconsistency the helper is meant to remove.

The behaviour to pin down is in the text bubble test. The test already double-taps the bubble by sending two zero-length drags at its centre, types "Hello" into `et_bubble_input`, presses `text_done_arrow`, and checks that the dialog closes and the bubble shows "Hello". I will extend it. Double-tap again, set the field to the empty string, press done, and assert that the bubble still reads "Hello". Keeping the earlier text is the sensible rule, because a bubble with no text is hard to see and hard to grab again. I still need to look at whether the activity already ignores empty input or whether the done handler needs a guard. The test should settle it either way.

One edge case is the reuse of the `dialog` reference. The new steps reach the field through the same object the first half of the test used. That only works if the activity shows the same dialog again on the second double-tap rather than building a new one. I should check how the dialog is created. If it is rebuilt, the test would type into a stale, hidden dialog and could pass for the wrong reason. Checking that the dialog is showing before typing would guard against that.

In the settings test, `tap` finds the preference `ListView` and walks its adapter to find the item by key. If the list has not been measured, a click can quietly do nothing, and the test would fail later with a confusing message or pass without doing anything. Asserting that the list's height is greater than zero before walking the adapter makes that failure direct.

These are test-only changes, so no behaviour outside the tests changes apart from any guard the done handler may need. The tests should pin three things: placing a sticker by position puts a new child into the photo area, an empty confirmation leaves a bubble's text unchanged, and settings taps run only against a list that has been laid out.